In RegularTrayHeader, the `modifier` a caller passes in does not apply to the header as a whole. It is attached separately to the logo image and to each title and subtitle text, while the outer row uses a plain Modifier. The logo also carries an empty click handler. A caller who passes a click handler, semantics or sizing therefore gets it duplicated across the children, or not applied to the header at all. The caller's modifier should govern the header's root row only, and the logo should no longer act as a do-nothing click target.

Right now the root Row starts from `Modifier`, and the function's `modifier` parameter seeds the ImageWithColors chain and both Text calls (the subtitle with "tag_label_regular_tray_sub_title" and the title with "tag_label_regular_tray_title"). Anything a caller puts in it, such as a clickable or padding, is repeated on each child. The logo also ends its chain with `.clickable { }`, which adds a touch target that does nothing. The fix is the usual Compose convention. I start the Row's chain from `modifier`, so the caller's modifier comes first and the Row's own padding is applied after it. Each child starts from a fresh `Modifier`, and I drop the empty clickable. I keep the logo's padding, size 31×42dp and 2dp rounded clip as they are, along with the test tags.

AnchoredTrayHeader has the same problem: the caller's modifier is on the logo and title, the logo has an empty clickable, and a comment there describes the per-child behaviour. I make the same change there and rewrite that comment, because it would otherwise be wrong. Call sites that relied on the modifier landing on the children probably need a look. A test should check that a test tag or click passed through `modifier` is found exactly once, on the header root, and that the logo no longer reports a click action.